The recommended buffer size frame parser in our ID3v2 reader drops fields that end exactly at the end of the frame data. When the buffer size, embedded flag or offset-to-next-tag runs right up to the last byte, it is skipped. Every field that fits within the frame should be read.

The parser in ID3V2FrameRecommendedBufferSize walks from dataStart and reads three fields in order: a 3-byte bufferSize, a 1-byte embeddedFlag, and a 4-byte offsetToNextTag. Before each read it checks whether the field fits, and if it does not, it returns. Each check uses a strict less-than against dataEnd. dataEnd is probably exclusive, so a field occupying bytes start through start+n-1 fits whenever start + n equals dataEnd. The strict comparison therefore rejects a field that ends exactly on the boundary. In a frame with no trailing padding the last field is always lost, and a frame holding only the buffer size yields nothing.

I plan to make all three checks inclusive so they match an exclusive end. I want to confirm that dataEnd really is exclusive where it is computed, because otherwise this would read one byte past the end. The early-return shape stays as it is. Tests should cover a 3-byte frame, a 4-byte frame, and a full 8-byte frame, each with no extra bytes, and check that every field present is populated. They should also check that a frame one byte short of a field still stops cleanly.